The top container of the fruit home page still binds to its old layout's binding class, even though that layout has been renamed to follow the module's fb_p_ resource prefix. The container must bind to the renamed layout so the module builds and the home page top section keeps rendering.

FruitMainTopContainer holds a final field, binding, typed as FruitMainTopBinding, the class generated from the old layout name. That layout is now named fb_p_main_top_container. Its binding class is FbPMainTopContainerBinding in the same databinding package. It exposes the views the container reaches by field: activityHotView, bottomArea, contentLayout, focusRefreshArea, mainBannerGoodView, middleArea, toolsView and topArea. The old binding class probably no longer exists, so the container would fail to compile as it stands.

The fix is to swap the import and the field type to FbPMainTopContainerBinding. I still need to look at where the field gets assigned, probably in a constructor, to confirm it inflates or binds the renamed layout. Every field access also has to resolve against the new class, and each view's id and type should match what the container expects. Other users of the old binding or old layout id need a search too. A test should inflate the container and check that each bound view is present and not null.